In MultiCallback, the swipe-dismiss behaviour is set up through the single-letter fields g, h and e and a bare 0 for direction. This makes the setup hard to read and check. The goal is for this setup to state its intent plainly, with no change in behaviour.

Right now the code writes into behavior.g and behavior.h, each holding a value clamped into [0, 1] (0.1 and 0.6), and sets behavior.e to 0. From the comment, these are values clamped into [0, 1]. The 0 is the swipe direction. No reader can tell that from the names, and a literal 0 hides which direction is meant. I want to refer to them as alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. The direction will use the SWIPE_DIRECTION_START_TO_END constant instead of the literal.

I also need to confirm that the constant really equals 0 so behaviour does not change. The fields on SwipeDismissBehavior need those names, so that class probably changes too. Any other code that touches g, h or e needs a look. I am keeping the clamping expressions as they are, since the results stay 0.1 and 0.6. A small test should check that after setup the two distances are 0.1 and 0.6 and the direction is start-to-end.